Starting the app and logging the daily events and analytics hit currently seems able to report a caught crash, which then starts the crash upload service during a normal start. A clean start should report no crash and start no upload.

In EventLoggerTest, startLogsTheDailyEventsOncePerDay calls startApp() and then checks that the DAILY preference holds a timestamp greater than zero. Nothing in the test checks whether the start path reports a caught crash. That path is the daily event logging plus the analytics hit. A crash report there would start the upload as a service. So a failure in that logging could go unnoticed because it is swallowed into a crash report. The cause probably sits in the event or analytics code in other files, and I still need to look there and fix whatever throws and gets caught.

For the test, right after startApp() I use Robolectric's shadowOf on activity.getApplication() and assert that peekNextStartedService() returns null. Peeking at started services shows the side effect directly, so I don't need to mock the crash reporter. The assertion relies on a clean start launching no other service. If something else legitimately starts one, this check will need narrowing.